When the session check finds a stored token and the server answers 401, the app should drop that token and settle as a guest. It should not wipe a session that was saved in the meantime. The conditional-clear routine for this in the coroutine task class is still parked. It waits on an auth client type that nothing defines, and it compares user ids rather than the token. The refused-token cleanup should run through that routine against the auth repository, so a stale token never lingers after a 401.

Kind 1 of ContinuationTask is commented out in all three places: invoke, create and invokeSuspend. The parking note says it waits on AuthClient, which is named nowhere. Its body read sessionStore.getUserId() and cleared the store only if that matched a captured string. Meanwhile AuthRepository.getSession already holds a token and, on a 401, means to clear the store only if sessionStore.read() still returns that same token. The two ideas match once the receiver is AuthRepository and the comparison is against the stored token rather than a user id. That fits the session store we actually have, which offers read() and clear().

So I am unparking kind 1. I type its receiver as AuthRepository, and invokeSuspend compares sessionStore.read() with the captured string before calling clear(). The comment should describe a token match: a session saved since the refusal is left alone. Writing a fresh inline lambda in getSession is the other route the code suggests. I am not taking it, because logout's IO blocks go through ToggleCoroutine kinds and this task class already has a kind slot for this check. getSession's 401 branch then passes ContinuationTask(this, token, null, 1) to withContext on Dispatchers.IO. AuthRepository needs the CoroutineScope import for the cast. The kind 1 constructor overload taking AuthRepository and String probably still needs a look, to confirm it exists and stores the receiver and string the way invokeSuspend reads them.

The edge case is a race: a login could save a new token between the request and the 401 handling, and that token must survive. A test should start settled as Guest, save a token the server refuses, and trigger checkAuthState. It should then wait until sessionStore.read() is null and check that the status is still Guest.